The fan button widget in the bottom bar keeps a flag named fanOn, and exposes it as isFanOn() and through the StatusListener callback. The flag doesn't say whether the device fan is running. It only says whether the LOW/MID/MAX choices are expanded. The class comment has to warn readers about this, and callers such as the bottom bar read a state that sounds like it is about the device. Please rename the state and the public accessor so the name says "expanded". The behaviour must stay exactly as it is today.

The widget's click handler flips fanOn. When it is set, it calls hideFanControls(), clears the flag and calls valueListener.onFanStopped() if a listener is set. Otherwise it calls showFanControls() and sets the flag. collapseFan() only acts while the flag is set. The operating-mode switch reads it in two places: under FAN it hides the fan image while expanded, and under DEHUMY it collapses if expanded and then applies LOW. The drawable update starts the transition only while expanded. Every use is about whether the choices are shown, not about the device fan. The Javadoc even has to say so, which is a sign the name is wrong.

I'm choosing a plain rename over keeping isFanOn() as a deprecated alias. The callers I know of are inside this app, starting with OlimpiaBottomBar. An alias would keep the confusing name around for no benefit. Renaming the field to expanded, the getter to isExpanded(), and the StatusListener parameter to expanded keeps the vocabulary consistent. The parameter name doesn't affect the interface contract, but implementers copy it, so it is worth changing. I'll also shorten the class comment now that it no longer needs to explain the mismatch.

Other code has to follow. In OlimpiaBottomBar, the StatusListener implementation and updateForFanState should take an expanded parameter, and changeOperatingMode should call fanButton.isExpanded() in its AUTO check. Any other caller of isFanOn(), or any subclass touching the protected field, will stop compiling. That is helpful because the compiler will find them, but I still need to search the project, including layouts and tests, for remaining references. The setter named setStatuListener keeps its odd spelling; fixing it is a separate change.

No logic changes, so the timing stays the same: StatusListener still gets true when expanding starts and false when the collapse slide ends. A test should pin that down. Tapping once should report expanded and make isExpanded() true. Tapping again should collapse, call onFanStopped, and make isExpanded() false. Calling collapseFan() twice should do nothing the second time. Switching to DEHUMY while expanded should collapse and apply LOW.